The logo and printing-image download service starts each image download in a roundabout way. It reaches into Glide's request retriever, turns the download into a raw request builder, and hands it a custom future together with a priority from helper classes outside Glide. That means the service depends on Glide internals and on several helper types only to get a blocking file download. We want the service to rely on Glide's ordinary public download API instead. It should still fetch the retailer logo and the template images, skip URLs already recorded, and wait for each file as it does now.

Right now the service builds a map of URL to pending download. For the retailer logo, and for every image URL it pulls out of the printing templates that is not already recorded, it calls Glide.getRetriever(this).get(this).download(url).asRequestBuilder(). It then creates a RequestFuture, calls builder.into(future, future, builder, Priority.DEFAULT), and stores the future in a map typed as ValueFuture<File>. Later, on the IntentService worker thread, it walks that map, blocks on each future, and copies the file it gets back. The four-argument into call and the RequestFuture, ValueFuture and Priority types are not part of Glide's normal surface. That couples this class to internals and to extra helper types for something Glide already does.

Glide already has a public way to get a blocking file: Glide.with(this).download(url).submit() returns a FutureTarget<File>. FutureTarget is a Future, so the later loop can keep calling get on each entry. I'm choosing it over keeping a thin wrapper around RequestFuture, because that would only keep the internal API in play under another name. Switching the map to Map<String, FutureTarget<File>> and changing the entry type in the loop is all the consuming side needs. If the loop uses anything ValueFuture has that Future lacks, the compiler will point to it, so I'll check that. After this, the imports for RequestBuilder, Priority, RequestFuture and ValueFuture are unused and go away, and FutureTarget is imported.

Some behaviour has to stay the same. The logo is still keyed by retailer.getLogoUrl() and not by the URL with "http:" added, so the skip check against the "printing_image" preferences matches on the next run. A template URL that repeats still replaces its earlier future, so it is copied and recorded once. Calling Glide.with on an IntentService context from a background thread is probably fine for submit, but it's worth a look. The replaced future is never cleared, and neither are the targets after they are read. That matches today's behaviour, where nothing is cleared either, so I'm leaving it as it is here.

A test should run the service against a retailer with a logo URL that has no scheme, plus templates that reference the same image twice. It should then check three things: each image file ends up in the target directory once, the stored preference keys are the raw URLs, and a second run makes no download requests.